The launch-flow test for the login screen only checks that the screen opens and stays open. It never checks that the Google, Facebook and email continue buttons show the right labels. A wrong or swapped label could ship without any test failing, so the test should pin them down.

Right now the LoginActivity case in LaunchFlowTest builds the activity from the toLogin intent. It then asserts only that no other screen starts within 500 ms and that the activity is not finishing. LoginActivity now keeps a ScreenLayoutBinding in `binding`. In it, item2, item3 and item4 are the Google, Facebook and email LandingContinueButtons, and the click listeners are wired through those fields. So the test can reach the buttons through `login.binding!!` without looking up resource ids.

I take each button to be a ViewGroup whose first child is probably its label TextView. I cast to that and read the text. I compare as a list in item2 to item4 order so that swapped labels fail too, not just missing ones. I call toString on the text because it is a CharSequence. If the view structure changes, the casts throw, which fails the test loudly. The test needs ViewGroup and TextView imports. The expected strings are "Continue with Google", "Continue with Facebook" and "Continue with email".